The hand-written binding classes for the multi-text layouts look up their views through a separate id holder, ViewIds. They should use the view ids that the resource system generates for the layouts. While they go through that holder, an id that drifts from the actual layout fails silently. The affected classes include the coordinator and sheet multi-text bindings, the clock picker sheet binding and the image linear layout binding. If a lookup misses, the binding leaves that view null and the sheets break at runtime. The new Robolectric sheet tests need the bindings to find the real views in the inflated layouts.

MultiTextCoordinatorBindingImpl builds its static sViewsWithIds table from constants in com.mk.baseapp.ViewIds. The table maps clockLabel1, clockFooter, clockLabel2, clockLabel13, clockTitle, divider, labelContainer, label4 through label12, clockContainer, clockIcon, label3, clockSecondContainer and clockSecondIcon to slots 1 through 21. The binding relies on those ids being the same integers the inflater assigns to the views in the layout. If ViewIds does not track R.id exactly, mapBindings cannot find the views and the slots stay null.

The fix is to import com.mk.baseapp.R in place of ViewIds and key each entry on R.id.<name>. I keep every slot number and the order exactly as they are, because the constructor probably reads the bindings array by those indices. Renumbering would silently swap which RobotoTextView lands in which field. The comment stays accurate: clockLabel1, clockLabel2 and clockLabel13 still fill label1, label2 and label13. I considered fixing the constants in ViewIds instead. That would keep a second source of truth that can drift again, so generated R ids are the better choice.

Every R.id name used here has to exist in the project's layouts, or the file will not compile, so I should check the layout XML for clockSecondContainer, clockSecondIcon and the other names. The same switch is needed in MultiTextSheetBindingImpl for the timeLabel variant, and in ClockPickerSheetBindingImpl. There the included layout constant also moves from LayoutIds to R.layout.layout_sheet_clock_time_picker_selector. ImageLinearLayoutBindingImpl switches to R.id.icon as well. Its parent binding class and the root field it clears also change names, to LayoutCircleIconBinding and iconContainer, so those base classes need to match. Once nothing else imports ViewIds and LayoutIds, they can probably go, but I need to search the project for remaining users first.

A Robolectric suite over the sheets should confirm the real views get wired. It should show an OptionsSheet on a FragmentActivity, tap the second row, and assert that the listener received "1 Date" and that the sheet fragment is gone. It should also check that an InfoSheet's positive button runs its action, and cover the input, content, colour and time picker sheets in the same way. A test that exercises these bindings would fail with a null view if an id were wrong.